The confirm-dialog callbacks are typed against an unclear `SubMenuEntry` type, which is imported from several different packages across the listeners. They should receive the AppCompat `AlertDialog` that is actually shown, so that every listener agrees on one real dialog type and the code compiles consistently.

Right now `CartItemConfirmDialogListener` implements `ConfirmDialogListener` with `onNegativeClick` and `onPositiveClick` taking a `SubMenuEntry` imported from `ui`. Other implementers import `SubMenuEntry` from `menu`, `dialog`, `dialogs` or `g`. That mismatch means the overrides probably do not line up with the interface. All these callers only use `dismiss()` or `cancel()` on the argument, which is what an `AlertDialog` offers. So I'm retyping the interface parameters to `androidx.appcompat.app.AlertDialog` instead of picking one of the `SubMenuEntry` packages. I'm changing the separate `DialogClickListener` interface the same way.

In this class the behaviour stays as it is. Negative dismisses the dialog. Positive dismisses it first, then calls `onActionClick(view, position, 0)` on the listener from `CartItemViewHolder.getOnItemClickListener`. A null listener still throws, as the doc comment says. Every implementer and every place that builds these dialogs and calls the callbacks must switch over together, and the call sites still need a look. A test should check that positive dismisses the dialog and then reports action 0 for the holder's position, and that negative only dismisses.